The search screen's code for grouping results runs on an RxJava pipeline, but it calls that pipeline through short, meaningless names such as bc10bc, bc04bc, om03om and io.reactivex.k.bc03bc. Nobody can tell which scheduler a call picks, which step is the mapping step, or what gets disposed. The file loaders and the big-file scan have the same problem. The code should use RxJava's ordinary public API, so maintainers can read the threading and cancellation logic and check it. Behaviour should not change: grouping still happens off the main thread, results still show on the main thread, and an older search must never overwrite a newer one.

Today buildResultNodes calls cancelPendingSearch first and then builds a chain: bc10bc.d(data), then .m with a scheduler from io.reactivex.p.bc01bc.om03om(), then .e with a bc04bc mapper that groups the FileInfoBean list into BaseNode items. After that come .f with io.reactivex.j.pm02pm.bc01bc.om01om() and .i with two bc03bc callbacks, one for success and one for error. The result is kept in a field whose type is io.reactivex.k.bc03bc.

Reading the call shapes, the chain is probably just, subscribeOn, map, observeOn and subscribe, and the field is probably a Disposable. I can't prove that from the names alone. So I will line it up with how the same pattern is being rewritten in MediaFileLoader and FileLoader, and with the role each call plays.

The odd names are the real trouble. The scheduler choice matters, because FileLoader's om04om maps to newThread while om03om is used here and in MediaFileLoader. Read that way, this file takes Schedulers.io() and AndroidSchedulers.mainThread(). I am swapping in the standard types: Observable, Function, Consumer, Disposable, Schedulers and AndroidSchedulers. I am not reworking the pipeline into something else such as coroutines or an executor. That keeps behaviour the same and keeps the change small and mechanical.

The single wildcard-free import of bc10bc gives way to explicit imports. The field type changes to Disposable, so cancelPendingSearch keeps working against the same field; I still need to confirm it calls dispose on it. The error Consumer must still send failures to the no-result state.

Other files use the same aliases: MediaFileLoader, FileLoader and BigFileModelImpl, whose b_2 and a_2 stand in for ObservableOnSubscribe and ObservableEmitter. They need the same rewrite. After that, the build must find no leftover references to the old names.

A test should pin down three things. Grouping runs off the main thread. showResults runs on the main thread. And a second search started before the first finishes leaves only the second result displayed.